Several problems in the data-fill controller's download and export paths need fixing. When a file download fails, the error is only logged at info level with no stack trace, and the client gets no error response. The submit-check and add-submit-department endpoints fail with a NullPointerException when the caught exception has no cause, so the real message never reaches the caller. A single exported report is always named ".xls", even when the workbook is another Excel format. Zip entry names with Chinese institution names should be encoded consistently. Failures should be visible, and downloaded files should open correctly.

In downloadFile, any exception from downloadFileToZip is caught and only logged with logger.info, without the exception, and only if info is enabled. The client is left with an empty or truncated response and the logs show no cause. I'll log it with logger.error and pass the exception. I'll also send a 500, but only when response.isCommitted() is false. If bytes are already streamed, sendError would itself throw an IllegalStateException. The submit-check and add-user-department handlers return e.getCause().toString(). That throws from inside the catch block whenever the exception has no cause, which is common for exceptions thrown directly. I'll fall back to e.toString() when the cause is null, so the endpoint still returns something readable.

For the single-report export, setExportName runs before the workbook exists and hardcodes ".xls". The zip branch already picks the extension with Poi4ExcelUtil.getWorkbookFileType(workbook), so I'll reuse that. This means the workbook must be built first and the export name set afterwards, still before anything is written to the output stream so the headers go out. A side effect is that if reportDataToExcel throws, the filename header is never set. That seems fine.

In the zip loop, out.setEncoding("GBK") is called after putNextEntry. The first entry's name may be written before the encoding is in effect. Moving the call before putNextEntry makes every entry, including the first, use GBK. Setting it once before the loop would also work, but keeping it next to the entry is the least disruptive move. A test should check that a failed download returns 500 when the response is uncommitted, that a cause-less exception produces its own toString, that an xlsx workbook is exported with a matching extension, and that the first zip entry's Chinese name decodes correctly under GBK.